In the message database helper, the insert, update and status-update methods are supposed to log failures and report them through their return value. When opening the writable database fails, though, each method throws a NullPointerException from its cleanup step. Callers get a crash instead of the -1 or false they expect. These methods should fail quietly and report failure the usual way.

In insert, update and updateMessageStatusById, db begins as null and is assigned inside the try from getWritableDatabase. The finally block calls db.endTransaction() with no check. If getWritableDatabase throws, the catch logs through SysLog.error (and in the two update methods sets result to false). Then finally dereferences the null db, and the NullPointerException replaces the handled error. So the documented failure values, -1 from insert and false from the update methods, are never returned on that path. The existing comments even note this.

The smallest fix is to wrap endTransaction in a null check in each finally. I'm not moving the call elsewhere or restructuring into try-with-resources, because these methods manage transactions by hand and the rest of the cleanup should stay as it is. Insert's cursor close already has its own null check and keeps working. I'll rewrite the comments so they describe the new behaviour. Other methods in this class probably follow the same pattern and are worth checking. A test should make getWritableDatabase throw and assert that insert returns -1 and both update methods return false without an exception escaping.